The update tests in AppUpdateTest leak state into each other because every test method runs in the same JVM. The periodic data job and the update popup flags carry over between tests. Each test should begin as if in a fresh app process, so results don't depend on test order.

AppUpdateTest runs under Robolectric with a paused looper, and all its methods share one JVM. That means singletons like RegularlyObtainDataUtil.INSTANCE and the static flags on UpdateUiPopup.Companion keep their values from one test to the next. If an earlier test ran the periodic job, its last run time probably keeps the next test from triggering it again. If a popup was left showing or visible, a later check can probably be suppressed or misread. The backend used by the tests also needs starting before each test.

I'm adding a @Before method that calls Backend.start(), resets the last run time to 0, and sets the popup's showing and visible flags to false. Doing this once here is cleaner than repeating it in every test method. I still need to check that Backend.start() can safely be called again and that these setters exist. The tests should then pass in any order, including when one is run on its own.